Logging out from the library's drawer does not leave a clean anonymous session. The library screen is not reliably closed behind the login screen. The anonymous user is set up without its participant. The authentication token is cleared to nothing instead of being reset to the token an unauthenticated session normally carries.

After logout, the login page should be the only screen open and the session should look the same as a fresh anonymous start. That matters because the login page's remember-me, last-user lookup and offline login all run right after a logout and depend on that state.

Today `UserSession` starts with `mAuthenticationToken` as null, and `logout` sets it back to null. The anonymous `User` that `logout` builds gets only a user id, taken from a locally declared `ANONYMOUS_USER_ID`. When `showLogin` is set, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` from the application context. `isLoggedIn` compares the user id against `SYSTEM_USER_ID` and `ANONYMOUS_USER_ID`, both declared in this class. Those ids duplicate what `UserHelper` already defines for the job-processor and anonymous users.

I think the trouble is twofold. A null token is not what the rest of the app expects of an unauthenticated session, and the anonymous user has no participant id. That probably trips the plugin calls the login page makes straight after logout. Also, the clear-task flags alone don't reliably finish the library activity, so I'd rather close it explicitly before starting login. That means calling `PresentationLibraryBrowseActivity.kill()`; I still need to check that it exists and finishes the live instance.

I'll reset the token to `Constants.DEFAULT_SECURITY_TOKEN`, both as the field's initial value and on logout, so a fresh start and a logout look alike. I'll set `participantId` from `UserHelper.PARTICIPANT_ID_ANONYMOUS`. I'll also drop the local id constants in favour of `UserHelper.USER_JOB_PROCESSOR` and `UserHelper.USER_ANONYMOUS`, so there is one source for these ids. I must confirm `USER_JOB_PROCESSOR` holds the same value as the old system id, or `isLoggedIn` changes meaning. Any other code that references `UserSession.SYSTEM_USER_ID` or `ANONYMOUS_USER_ID` needs moving over too.

A test should log in, trigger logout from the library's drawer, and assert four things. The library is finishing, the login screen is next, the user id is the anonymous one, and the token equals the default. It should then confirm that remember-me, the last-user lookup and an offline login still work from that state.